Main still has leftover unclear spots. The cue-pretreatment check at startup compares against a bare 2, so a reader cannot tell which setting it means. The local holding the 6 dp bar height in the tab background drawable is called tabHeight, which reads as the height of the whole tab. Both should say what they mean, with no change in behaviour, to match the readability cleanup elsewhere.

In onCreate, the library invalidation runs only when Preferences.cuePretreatment == 2. It also requires that there is no saved state and that the intent does not carry EXTRA_INVALIDATE_SLICED_LIBRARY as false. The bare 2 hides which option this is. Preferences probably has, or should have, a named constant for the "always" choice, CUE_PRETREATMENT_ALWAYS, with the value 2. I still need to check that it exists with exactly that value, because any mismatch would silently change when CueUtils.invalidateSlicedLibrary() runs. The rest of the condition stays as it is. In the custom drawable's draw method, tabHeight is really the thickness of the indicator strip drawn at h minus that value. Renaming it to indicatorHeight makes that clear, and the bar's geometry is unchanged.

Nothing else in Main needs to change for these edits. This is the same kind of cleanup as the move from magic numbers to named values elsewhere. No new test is needed beyond confirming that the constant equals 2, so the fresh-launch invalidation still fires under the same conditions.